Several screens import AccentButton, defaultButtonSize and the router helper from stray or wrong packages. The most glaring case is AccentButton being imported from androidx.glance.appwidget.protobuf. These imports should resolve to the project's real UI component and navigation packages so the screens compile against the intended implementations.

This screen pulls AccentButton from androidx.glance.appwidget.protobuf and defaultButtonSize from a bare buttons package. It also imports rememberRouter from navigation.rememberRouter, while Router already comes from app.navigation6. None of these look like the project's real component locations. Other screens show the same drift with different wrong packages: button, buttonsize, router, routing and navigation. So this is a repeated bad-import problem, not a one-off. The button pieces belong in com.zenlera.mydomru.ui.component.button. The router helper should come from app.navigation6 alongside Router.

In app.navigation6 the helper is named currentRouter, not rememberRouter. I could rename every rememberRouter() call site. Instead I'll alias the import as rememberRouter so the bodies stay untouched and the edit stays import-only. Files that already call currentRouter just switch to the app.navigation6 package. The check is simply that every touched module compiles and the screens still obtain a router.